The armor damage mixin in LivingEntityMixin, and a few other mixins, carry redundant casts that IDE and compiler inspections flag. These should be cleaned up so the code reads cleanly and the warnings go away, with armor damage results staying exactly as they are now.

In the armor override, after hurtArmor runs on the scaled amount, I call CombatRules.getDamageAfterAbsorb with the armor value wrapped in an explicit float cast. The result is then floored at 40% of pDamageAmount before the callback is cancelled. getArmorValue presumably returns an int. Java widens an int to float implicitly, so the cast changes nothing and only adds noise. I drop it.

I keep the float cast on getAttributeValue(Attributes.ARMOR_TOUGHNESS). That call returns a double, and narrowing to float does need the explicit cast.

Implicit widening produces the same float value as the explicit cast, so the damage result and the Math.max floor behave exactly as before. The same kind of cleanup applies in MinecartMixin, where the Object and VehicleEntity casts around getType and getMinecartSpeed are unnecessary. A test only needs to confirm that damage against an armored entity is unchanged, including the case where the 40% floor applies.